Screens like the program detail view start the analytics session through calls whose names are unclear (`m.e1`). No one can tell what these calls do without digging. The calls should read as the SDK's own session-start API, so the tracking code can be understood and safely maintained. Behaviour must not change.

Right now `onStart` in `ProgramDetailActivity` calls `super.onStart()`, then `m.e1(this)` from the `com.treasuredata.android` package, then records `viewStartTime` and reports the screen start to `GAHelper`. The name `m.e1` says nothing. I read it as the Treasure Data session start, and `TreasureData.startSession(context)` is the SDK call that expresses that. I'll swap the import to `TreasureData` and call `startSession(this)` in the same spot, so the session still opens before the timer starts and before the GA screen event. I'm keeping the call inline rather than hiding it behind a new app helper. That keeps the edit a pure rename with no new indirection.

The same opaque call appears across the app, and those sites should move together so nothing still references the old names. That covers the other activities' and fragments' `onStart` methods, every `AnalyticsEvents` logging method, and `RatingDialog`'s `m.d1().k1()`, which becomes `sharedInstance().uploadEvents()`. `ViewLaterFragment` also uses unclear coroutine names, `b3.c(...)` and `d1.e()`, which become `SupervisorJob()` and `Dispatchers.Main`. A check should confirm that the project builds against the SDK and that each screen start still opens a session before timing begins.